In the infinite/looping slider, pages sometimes go blank after swiping. An endless pager reuses one view per real slide, so when a page goes off screen its view gets removed even though another visible or cached page still shows it. Slides should stay visible while looping.

Right now the adapter's destroyItem always calls container.removeView on the object it is handed. In an endless pager, getCount is larger than mSliders.size(), and positions that are congruent modulo the real slide count map to the same slide view. When ViewPager destroys one such position while another page with the same modulo index is still live, removing the view blanks that page too. The cleanest fix inside the adapter is to skip the removal when another live position shares the view. Live positions are the current item plus or minus getOffscreenPageLimit, clamped to 0 and getCount.

I add a check that scans that window for any q, other than the destroyed position, with the same remainder modulo the real count. I also guard against an empty slider list so there is no modulo by zero. An alternative would be creating a fresh view per position, but that changes how slides are instantiated and adds allocation. A test should loop through a small slider set, for example two or three slides with offscreen limit 1, and assert that pages remain populated after repeated swipes in both directions.